The app's preference helper `PrefsUtils` is being replaced by `PreferenceUtils`. `InvitationCallback` still imports `PrefsUtils` and stores the invitation code through `PrefsUtils.save`. It has to move to the new helper so the code builds and the saved code is still stored under the "invitation" key.

Today, when the invitation response's `error` is "0", `InvitationCallback` stores `invitationActivity.invitationCode` under the "invitation" key with `PrefsUtils.save` and then starts `StartActivity`. Other callers such as `LoginCallback`, `ClickUtils` and `StartActivity` are switching from `PrefsUtils` to `PreferenceUtils`. Once `PrefsUtils` is gone, this class will no longer compile. So I swap the import and call `PreferenceUtils.saveString` with the same context, key and value. This matches how other callers now replace `save`, and `invitationCode` is probably a String. The condition, the intent and the navigation do not change.

Some callers use `PreferenceUtils.putString` instead of `saveString`. I still need to check that both write to the same prefs file. Otherwise the "invitation" value might not be found by whatever reads it later, so I also need to check that the reader moved to `PreferenceUtils`. A test should confirm that after a successful response the stored "invitation" value equals the code that was entered.